Several views in the editor menu resolve drawables and colors through the app's own `DrawableResources` and `ColorResources` helpers instead of the standard AndroidX lookups. Replace those calls so resource lookup follows the standard library path everywhere. That makes the code uniform and lets the helpers be retired.

Right now `EditorMenuThumbnailImageView` builds its rounded shape and then sets its foreground from `DrawableResources.getDrawable(context, R.drawable.bg_stroke_gray_corner_8dp)`. Other views follow the same pattern. `ColorPickItemView` sets a resolved resource as its ripple foreground, and `LayerActionItemView`, `SnackMessageView` and the two `EditorMainMenu*ItemView` classes get colors through `ColorResources.getColor`. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same (context, resId) arguments, so each call switches over directly without changing what the caller passes. I'd rather use AndroidX than keep wrapping these lookups in our own holder classes. The comment about reading "so that the holder class gets initialised" probably refers to the old helper and still needs a look, because it may no longer apply.

The replacements only stay equivalent if the helpers did nothing extra, such as caching, theme handling or fallbacks. I need to read both helpers first. If they had side effects that something depends on, like that initialisation, I have to find out where. Other files import these helpers too, so each of them moves over as well, and the helpers themselves can go once nothing references them. A test should check that the thumbnail's foreground and the item views' background and text colors still match the referenced resources.